Several plotting methods build a result into a local variable and return it on the very next line, as in the segments command builder in LineSegments and some PlotCreator factory methods. This adds noise. The code should return those values directly, with behaviour left exactly as it is.

In LineSegments, the method that builds the R segments command has two branches. One prefixes an assignment and formats segments with the named coordinate variables. The other formats segments with Rsession.c of the coordinate arrays. Each branch stores the formatted string in a local called cmd and returns it at once. The temporary adds nothing: it is never reused or logged, and it is not there for debugging. The same pattern appears in PlotCreator's contourPlot, dens_scatter2 and getHeatMapBuilderMultiPlot, so I will clean those up alongside.

The fix is simply to return the String.format expression directly. I will keep the format strings byte-for-byte, including the space before the options placeholder that the comment relies on and the trailing semicolon only in the named branch. No caller changes are needed. A test should assert that both branches produce unchanged command text, with and without options.